Two Robolectric test classes, CharacterOverviewTest and OlderMainScreenTest, each carry their own copy of the steps that open the default character's profile. These steps fire the push-to-chat intent, get past the policy splash, and tap the chat avatar. The copies have already drifted apart: only the overview test checks that the push really lands on the chat screen. I want the setup to live in one place so both tests use identical steps. The older main screen test should also fail clearly if the push never reaches the chat, instead of failing later on a missing avatar view.

Right now `backFromTheOlderProfile` in OlderMainScreenTest sets up everything itself. It starts HostsStandIn, seeds Mia and her last chat line into AppDatabase, then builds the ACTION_FROM_PUSH_TO_CHAT intent with KEY_NOTIFICATION_TO_CHAT_ID 999 and launches it with `launchWith`. After that it idles, clicks splashAcceptBtn, idles again, clicks ivAvatarChat and calls `idleLaidOut`. CharacterOverviewTest has a private `openProfileFromPushedChat` doing the same sequence, with one difference: it asserts that the nav controller's current destination is chatFragment before the avatar tap. The older main screen copy lacks that check. If the push routing broke, that test would die with a null-pointer on the avatar view, and the message would not say what went wrong.

I plan to move `openProfileFromPushedChat` into the shared test helper file that already holds `launchWith` and `idleLaidOut`. I'll take the overview version, chatFragment assertion included, so both callers get the stronger check. The helper file then needs imports for R, HostsStandIn and assertEquals. In OlderMainScreenTest, the HostsStandIn start and the push sequence become one call. The database seeding stays where it is, because Mia is specific to that test. This assumes the seeding has to happen before the helper launches the activity, and it does so because the helper is called after the inserts. The Intent, `launchWith` and HostsStandIn imports then go unused in both test files and should be dropped.

Both tests should keep passing unchanged. The older main screen test is now also guarded by the chatFragment assertion. The remote config default for NEW_MAIN_SCREEN is still set after the profile is open and before the back tap, so its meaning doesn't change. The Looper, View and TextView imports stay in both test files, since other code may still use them. That needs a quick check.